The gift detail screen's binding gives its game views and buttons ad-prefixed names such as adNameText, adImage and adTagText, even though only the icon shows the ad. That makes the click handlers misleading to read and easy to wire to the wrong view. The fields should be named for what each view actually does.

Today GiftDetailActivity sets three listeners. mBinding.adImage opens MyDownloadActivity. mBinding.adTagText opens GiftAlreadyActivity. mBinding.adNameText collects the appids of mGameBeans together with the current game's appid. None of these views has anything to do with the ad. GiftDetailBinding fills adDownloadProgress, adDescText and adSizeText from the game bean, and adNameText and adTagText are bound to change_tv and receive_tv. The base binding's comment even warns that field names need not match content. I'd rather fix the names than keep documenting the mismatch.

I'm renaming the fields in GameDetailBaseBinding and its constructor parameters to changeText, downloadImage, downloadProgress, infoText, nameText and receiveText, and leaving adIcon as the only ad-named field. GiftDetailBinding's setTag calls, binding-adapter calls and slot comment follow the rename. The slot order doesn't change. In this activity, only the three listener references and the comment about mGameBean change. The behaviour must stay identical: other screens extending the base binding probably reference the old names and still need a look. A test should check that each button still opens the same screen and that the change click sends the same appids.